Shared helpers such as MapUtils, GoldUtil and the list-choice dialog are imported from many scattered top-level packages (util, helper, helpers, app.common, app.window, dialog, wallet, money, currency). They should live under one consistent app namespace so classes resolve reliably and the codebase is easier to navigate.

This menu click handler currently imports ChoiceDialog from a bare dialog package and MapUtils from a bare util package. Elsewhere in the project the same MapUtils is pulled from util, helper, helpers, app.common and app.window. GoldUtil comes from wallet, money and currency. The list dialog appears both as dialog.ListDialogBuilder and as ChoiceDialog. The dialog classes partly sit under app.dialog already (MessageDialog, ListDialogFragment), so I'm settling on app.util for the utilities and app.dialog for ChoiceDialog. Here that means changing two imports. The usage code stays as it is.

This only works if every caller moves at once. ItemClickDispatcher also has to switch its ListDialogBuilder instances to ChoiceDialog. I still need to confirm that ChoiceDialog exposes the same title, requestCode, items and params fields. Other packages like res, permission and widget stay put for now. A build is the real test: any leftover import of the old package names should fail compilation.